Several screens set throttled click handlers by names that do not exist in our view click helpers: `setOnThrottledClickListener`, called with a listener, with a lambda named `action` or `block`, or as a plain function taking the view, and `onThrottledClick`. Those calls need to compile and keep the same double-tap protection.

Today the only helper is `View.setOnMultiClickListener`, which takes a `View.OnClickListener`. Per the new doc, it drops taps that come within 300 ms of the last one. The screens expect other names and shapes, so they do not build. I don't want a second throttle implementation that could drift in timing or behaviour. Every new entry point therefore just forwards to `setOnMultiClickListener`, wrapping lambdas in a `View.OnClickListener`.

The lambda overload takes two nullable parameters, `action` and `block`, both defaulting to null, because callers use either name. If both are given, `action` wins. If neither is given, the function returns without touching any listener already on the view. A bare trailing lambda binds to the last parameter, `block`, which works.

It still needs a look whether Kotlin's SAM conversion makes a trailing lambda ambiguous against the `OnClickListener` overload. Probably it does not, since resolution prefers the candidate that needs no SAM conversion, but the call sites must compile.

Tests should check, through each entry point, that a second tap within the window is dropped and a later one goes through. They should also check that calling with no lambda leaves the view unchanged.